ParseSelectDialog refers to its strings, layout, placeholder image and bottom-sheet view by raw integer IDs such as 2131951846 and 2131558509. Nobody can tell what these numbers point to. They also break without warning whenever resource IDs are regenerated, which can leave the wrong label showing, the wrong layout inflated, or a view lookup returning null. The dialog should refer to these resources through the app's generated R class by name, the same way the sibling activities are being converted, while behaving exactly as it does now.

Right now the dialog passes hard-coded integers straight to Android APIs. It passes them to getString for the select-all and deselect-all toggle text and for the download button title. It also uses them in DataBindingUtil.inflate for the item binding, in Glide's error() for the avatar fallback, and in findViewById to locate the bottom-sheet FrameLayout in onStart. These values only match the resource table from one particular build. A literal also says nothing about intent, so a reviewer can't check that the deselect label really appears when allSelected is true. The fix is to import selnevia.instagram.video.downloader.photo.R and swap each literal for its named constant.

The names come from the same mapping used in the other files. 2131951846 is deselect_all and 2131952505 is select_all, which DownloadHistoryActivity uses the same way. That gives me confidence in those two. For 2131951855 (select_dialog_download), 2131558509 (shapeable_item_base), 2131755028 (mipmap avatar_placeholder) and 2131362127 (design_bottom_sheet), I still need to confirm against the resource files that each name exists and has the right type. Note that the dialog's package is app.ui.postselect, not the R package, so the explicit import is required. I'm leaving behavior.setState(3) and the rest of the logic as they are, because this is only about resource references.

To test, build the app so the compiler checks that every R reference resolves. Then open the dialog and verify four things. The toggle should read "select all" until every unsaved item is selected, and then read "deselect all". The download text should show the count in parentheses when at least one item is selected. A failed avatar load should show the placeholder. The sheet should open fully expanded, which means design_bottom_sheet was actually found.